UserProfileViewModel no longer compiles against the current shared presentation and domain APIs. The EffectViewModel base class now names its failure constructor parameter failureDelegate. The recent-matches params take pageIndex rather than page. ResultItem.LabelResult carries its text as value. State updates in other view models go through updateState(), but this one still calls setState. The profile screen should build again and behave as it does today: load connections and the first page of ten recent matches, then show the recent-matches label. It should do this consistently with the other view models.

Today UserProfileViewModel passes failureHandler = failureHandler to EffectViewModel. The other view models (ChatSettingsViewModel, ConnectionsViewModel) now pass failureDelegate = failureHandler, so the base class parameter has been renamed. That makes this call a compile error. Two more named arguments are stale in the same way. The GetUserRecentMatchesParams call uses page = 1, and the recent-matches label is built with ResultItem.LabelResult(title = label). I probably need to check the current definitions, but the fix is to rename these to pageIndex and value while keeping the same values (first page, count 10, same label string).

The two result handlers, handleGetRecentMatchesResult and handleGetUserConnectionsResult, update state with setState { state.copy(...) }. The other view models write state.copy(...).updateState(). I'll switch to that form rather than keep a lambda-based setState, so one idiom is used everywhere. The copied fields stay the same: recentMatches, connections, and mutualConnectionsCount. buildContent() is still called after each update. I need to confirm that updateState publishes synchronously, because buildContent reads state right afterwards. If it did not, the content would be built from stale data.

Nothing else in the file should change behaviour. The when over ClosedMatchResultType stays exhaustive. A test should pin down three things. Loading a profile requests page 1 with count 10. Each handler leaves the expected fields in state before content is built. A non-empty recentMatches list adds a LabelResult whose value is the recent-matches string.